When the banner's adapter is set more than once, for example after a data refresh, each call stacks up another page-change listener for the title and counter. Old listeners keep firing with stale state, and that work piles up. Setting the adapter again should leave exactly one active title listener, and the counter and title should stay correct.

Right now setTitleView sets txtIndicator to "/" plus the count and currentIndicator to "1", then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the old one. The adapter-setting method calls setTitleView on every invocation that gets past its early return, so each reassignment adds one more listener, and each extra listener runs its own onPageSelected updates on every page change. I'll keep the listener in a titleListener field and remove the old one before registering its replacement. I considered calling clearOnPageChangeListeners, but it would also drop listeners the indicator or outside callers may have registered, so removing only our own is the narrower choice.

While here, I'm moving showContent ahead of setTitleView. setTitleView still runs after setAdapter, which the comment requires for getAdapter().getCount(). I still need to check that showContent doesn't depend on the title being set first. A test should set the adapter twice, swipe one page, and assert the title listener fires once, with currentIndicator showing the new position plus one and txtIndicator matching the second adapter's count.